When saving table price settings, a non-200 response from the server quietly ends the save with no message, so the user thinks it worked or has no idea why it stopped. The user should be told the server connection failed and asked to check the network.

In both save paths of TablePriceSetting, after client.makeRequest returns, the code reads the status line and, if the code is not HttpStatus.SC_OK, just returns null. The comment at the first site even says a non-200 status ends the save without a message, and local rows stay as they were. So a server or network failure looks the same to the user as nothing happening. I want both spots to show a JOptionPane dialog on owner saying the server connection failed and asking the user to check the network, then return null as before, leaving local rows unchanged.

I am keeping the empty-body case silent, since only the status failure is the issue here, and I am fixing the comment so it matches. I am not adding a shared helper for two one-line calls. Whether these calls run off the EDT probably needs a check. A test should stub a non-200 response and assert the dialog text appears and that no local row changes.